The bonus gold dialog has small readability problems that make it harder to maintain. The API-level check compares against a bare 24. The HTML title parsing passes a bare 0 as its mode flag. Text colours are written as raw hex literals. The dismiss callback's parameter is named arg0. A reader has to work out what each of these means. I want this class to read clearly, in line with the cleanup going on elsewhere in the app. Nothing visible should change: colours, the title rendering on old and new Android versions, and the gold reported on dismissal must all stay the same.

Today `BonusDialog` builds its coloured "BONUS GOLD" title with a branch on `Build.VERSION.SDK_INT < 24`. Below that level it calls the one-argument `Html.fromHtml`; otherwise it calls the two-argument form with 0. The comment there has to explain that 0 means the legacy mode. Further down, the result screens for a correct answer, a wrong answer and a timeout each set their `TextView` colours with `0xffffffff`, and the mystery message uses `0xff000000`. `onDismiss` takes a parameter called `arg0` and passes it both to the superclass and to the activity, which is cast to `DialogInterface.OnDismissListener`.

None of this is broken. The problem is that each spot makes the reader decode something: which Android release 24 is, what mode 0 selects, and which colour a hex word stands for. The name `arg0` says nothing about what it holds. The same kind of tidying is happening in the results and main screens and in the question generator, so this class should be brought in line.

For the version check I'll compare against `Build.VERSION_CODES.N`, which is API 24, so the boundary doesn't move. For the flag I'll pass `Html.FROM_HTML_MODE_LEGACY`, whose value is 0. That makes the comment's note about 0 redundant, so I'll shorten the comment rather than leave it repeating what the code now says. I considered folding the whole branch into a single compat helper call, which would remove the version check entirely. That would add a dependency question and is more than a rename, so I'll keep the two explicit branches. For colours, `Color.WHITE` and `Color.BLACK` are exactly the opaque values the hex literals encode. I'll prefer them over pulling in colour resources, because resources could be themed differently and would be a behaviour change rather than a rename. I need to check that `android.graphics.Color` is imported in this file and add the import if it isn't.

Renaming `arg0` to `dialog` in `onDismiss` has to cover every use inside the method: the superclass call and the forwarding call to the activity. The override signature is otherwise unchanged, so it still overrides the framework method. I'm leaving the method's logic as it is. It still adds `bonusGold` to the `TestActivity` and forwards the dismissal, and the comment describing those casts stays accurate.

The edge cases are mostly about not shifting boundaries. Devices on exactly API 24 must still take the flagged branch, which holds because the comparison stays strict less-than against a constant equal to 24. The HTML colours inside the title string are untouched. Each of the five white or black text views must end up the same shade as before. I'll search the file for any other bare colour words or the literal 24 that I might otherwise miss, since only the spots I know about are being changed.

A test should pin down behaviour rather than the names. On an emulator below API 24 and on one at 24 or above, the title should render "BONUS " in black and "GOLD" in gold. The correct, unlucky and timeout screens should show white text, and the mystery message should show black text. Dismissing the dialog by skipping, by timing out and after answering should still credit `bonusGold` to the activity and notify its dismiss listener. If there are existing instrumentation tests around the dialog, they should pass without modification, since nothing observable is meant to change.